The CSS highlighter and its sibling highlighters use the parser runtime through short, unclear names: lexer class x, parser y, token type ac, and calls like f(), a() and g(). Nobody can tell which lexer method returns the next token or which parser rule builds the tree, and the code can't be compiled against the standard ANTLR 4 runtime or the generated CSS grammar classes. I want every highlighter written against the readable runtime API and the named grammar classes, with highlighting and bracket lookup behaving exactly as they do today.

Right now CssHighlighter extends AbstractHighlighter<x>. It keeps one y parser created with a null token stream and passes x.f to the superclass. In highlightTokens it clears the cached tree, then pulls tokens with lexer.f(), reads the type with token.a(), stops when the type is -1, maps the type to a span kind, and records each token by token.g(). In buildTree it wraps the lexer in org.a.a.a.l, hands that to the parser through builder.a(...), and stores the result of builder.e(). getTree returns that result as d_2. All of this logic is sound. The problem is only that every name is opaque, so the code is tied to those unclear identifiers and not to the ANTLR 4 runtime it actually uses.

I'll do a name-for-name mapping and keep the control flow as it is. The lexer becomes css3Lexer and the parser becomes css3Parser. The tree field becomes css3Parser.StylesheetContext, filled by stylesheet(). The vocabulary argument becomes css3Lexer.VOCABULARY. The token loop uses nextToken() and getType(), and keeps the same -1 end-of-file check. The offset becomes getStopIndex(). The token stream wrapper becomes CommonTokenStream, installed with setTokenStream. getTree returns ParseTree. The null-argument constructors stay as they are, now cast to TokenStream and CharStream, because the base class probably supplies real input later.

The one mapping that changes behaviour if it is wrong is g() to getStopIndex(). The span entries use it as a boundary, so switching to a start index or a length would shift every colour. The span mapping switch stays exactly as it is. The other highlighters need the same treatment: SQL, Script and JSON. That includes JSON's writeTokens, which casts each token to CommonToken and replaces b() with getText(). The SQL and Script highlighters map to JavaScript and CPP14 grammar classes, and that naming probably needs a separate look.

A test should run a small stylesheet through highlightTokens and check the span kinds and end offsets against the current output. It should also check that, after a highlight pass clears the tree, a bracket lookup rebuilds it as a non-null StylesheetContext.